The source plugins no longer fit the shared site contract. `Site` declares its metadata (version, search URL, locale, name, description, host) as properties, while the sources override getter-style functions. Several of those values are legitimately absent, for example no name or no host, but the contract makes them non-null. Callers and sources also use other names for the same members, such as `SearchSource`, `seriesUrl`, `loadChapter`, `parseChapterInfo` and `cleanContent`.

I want every source to compile against one contract under the names it already uses. Sources should also get a shared default for finding a series' newest chapter and shared helpers for cleaning chapter HTML, so each source stops re-implementing them.

Right now `Site` declares `version`, `searchUrl`, `locale`, `name`, `description` and `host` as vals, with only `getUrl()` as a function. `parseChapter` is abstract and returns a nullable `ChapterBean`. `parseSeriesListFromView` promises a non-null list, `createView` a non-null `View`, and `getTitleFromDocument` a non-null `String`. The sources are written against functions. `NovelSpreadSource` overrides `getLocale()`, `getSearchUrl()`, `getName()` returning null, `getVersion()` and so on. `SkyNovelsSource` returns null from `getName()` and `getHost()`. The new wuxianovels source returns null from `getTitleFromDocument` when `div#_content` is missing. A Kotlin `fun` cannot override a `val`, and null cannot satisfy those non-null returns. So I turn every property into a getter function and loosen the nullability of `getName`, `getUrl`, `getHost`, `createView`, `getTitleFromDocument` and `parseSeriesListFromView` to match.

The sources also call and implement names the interface lacks. NovelSpread declares itself a `SearchSource` and calls `super.parseChapterInfo`. SkyNovels calls `loadChapter(this, series, document)`. Wuxianovels calls `cleanContent(elements)`. I could split these into a second hierarchy, but that would fork the contract. Instead I keep a single interface and add `SearchSource`, `AbstractSource` and `SourceRoot` as typealiases of `Site`. The caller-side names become default methods that forward to the core members. Some of these pairings are unclear by name: `displayName()` goes to `getSearchUrl()`, `searchUrl()` to `getVersion()`, and `id()` to `getDescription()`. They do match how the sources fill those slots, though. NovelSpread puts its display name in `getSearchUrl`, its source id in `getDescription`, and its layout id in `getVersion`. So I forward them faithfully rather than rename the slots.

For the chapter default, `parseChapter` gets a body delegating to `parseChapterDefault`. That default takes `getSeriesChapters(series, doc)`, sorts its chapters by id with `ChapterStore.naturalOrder`, and returns the last one, which is the newest. The return becomes non-null. A null from `getSeriesChapters` hits `!!`, and an empty chapter list makes `last()` throw. Both outcomes are intended: a page without chapters throws. The `site`-taking overloads (`parseChapter`, `loadChapter`, `findFirstChapter`) call `site.parseChapterDefault`, which is what SkyNovels relies on. Despite its name, `findFirstChapter` still returns the last chapter under natural order. I want to confirm its callers expect that.

The cleaning helper `cleanElement` removes `script`, `style`, `noscript`, `iframe` and `ins` elements. It strips `style` attributes from descendants and from the element itself, though `select` already matches the root, so the separate `removeAttr` on the element only repeats that. Comments are first collected during `traverse` and only removed afterwards, so the tree isn't mutated mid-walk. There is an `Elements` overload plus the aliases the sources use. Alongside it go a few small helpers:
- `parse` treats null HTML as empty.
- `joinUrl` trims trailing slashes from the base and appends a path assumed to start with '/'.
- `ownTextOf` gives trimmed own text or an empty string.
- `getClient()` returns `HttpClientHolder.client`, which I still need to check exists with that shape.

These additions require imports for `OkHttpClient`, `Jsoup`, `Comment`, `Element`, `Node` and `Elements`. Every other source still written against the old property names has to move to the getter functions. Callers of `parseSeriesListFromView`, probably including `ViewSeriesListLoader`, now receive a nullable list that may hold nullable items, and need a look for null handling.

A test should pin down several things:
- `parseChapterDefault` picks the last id under natural order, so "10" comes after "2".
- It throws on an empty chapter list.
- `cleanElement` drops comments, the listed tags, and the root's `style` while keeping text.
- `joinUrl` yields a single slash when the base ends in slashes.
- `parse(null)` gives an empty document.